Several objects built by the app's dependency component come out wrong. The cloud sync repository gets the account client cache where it needs the component that opens and signs in account sessions. The reply composer, draft attachment store, article repository and cloud sync repository have their dependencies assigned under field names that no longer match those classes. The crash report binding hands out a plain log-files holder, and the mail list's configuration binding builds a thread repository. Each binding should produce the type its consumers expect, with every dependency in the right field, so compose, sync, crash reporting and the mail list work.

The provider switch builds each binding by hand. It creates the object, assigns its dependencies field by field, issues a store-store fence and returns it. Several cases have drifted from the classes they build. The cloud sync case casts `accountRepositoryProvider.get()` to `AccountRepository` and stores it as `accountRepository`, next to `accountDao`, `notificationRepository`, `googleAuthClient`, `driveClient` and a `state` flow seeded with `SyncStatus(null, false)`. The reply composer receives `dbHolder`, `credentialStore` and `accountDao`. The draft attachment store receives `application`. The article repository receives `accountRepository`, a `Gate` and a `jobs` map. Case 42 builds a `ThreadRepository`, and case 43 builds `LogFiles` for the files directory.

The root cause is that these classes have been reshaped while the wiring has not. `AccountRepository` is now a cache of live mail clients, one per stored account, opened on first use. It is what `OperationsWorker` pulls from `accountRepositoryProvider` to replay queued flags, moves and deletes. Cloud sync needs something different: it needs the object that opens and tests account sessions. The cloud sync fields are now `accountStore`, `settingsStore`, `tokenProvider`, `authClient`, `oauthClient` and `syncState`, and the state type is `SyncState`. Along the same lines, the reply composer expects `messageStore`, `tagStore` and `accountStore`. The draft store expects `app`. The article repository wants `accounts`, a `SyncLock` and a `messageIdCache`. The registry already points `crashReportStoreProvider` at binding 43, so that binding must yield a `CrashReportStore`. Binding 42 feeds the mail list view model a configuration holder of account DAO, preference store and sync policy, not a thread repository.

For the cloud sync dependency I could keep casting some provider's `get()`, but nothing I have confirmed hands out a `MailAccountCreator` for this purpose. The registry gains a `mailAccountCreator()` method that builds one from the account DAO, credential cipher, client factory and the two token sources. `MailSender` switches to that method too, so both consumers open sessions the same way. Calling it here means cloud sync gets a fresh creator each time the binding is resolved. That is probably fine if the binding itself is scoped, but I should check that. The local variable keeps the name `accountRepository`. That is slightly misleading, but harmless inside the case.

The other cases are mostly renames on the receiving side. The values passed in stay the same: `dbHolder`, `credentialStore`, `accountDao` and `application` go to their new homes unchanged. The fence and return ordering stay as they are. In the article repository, the lock becomes a `SyncLock` and the map keeps being a fresh `LinkedHashMap`, now keyed as a message-id cache. I need to confirm that its key and value types still fit. In case 42 the assignments to `accountDao`, `notificationRepository` and `syncPolicy` carry over, because the configuration holder exposes fields with those exact names. Case 43 still sets `directory` to the app's files directory, so `CrashReportStore` must expose that field.

Alongside this file, the registry remaps several providers: `connectorProvider`, `dataStoreProvider`, `databaseOwnerProvider`, `prefsProvider` and `sessionProvider`. It also adds the creator method. The new configuration holder and the reworked `AccountRepository` land as well. I should check that nothing else still casts binding 43 to `LogFiles` or binding 42 to `ThreadRepository`. I should also check that no caller still expects the account repository to stand in as a session opener.

A test should resolve each touched binding from the component and assert two things. First, the runtime type is right: `CrashReportStore` for crash reports, the configuration holder for the list. Second, every assigned field is non-null. It should also check that the cloud sync repository's `oauthClient` is a `MailAccountCreator` and that its `syncState` starts at `SyncState(null, false)`. Finally, resolving `accountRepositoryProvider` should still yield the client cache that the operations worker depends on.